In the user list, rows sometimes show bet entries that belong to a different user. This happens when a row that once showed bets is reused for a user with no bets, or for a user shown on the non-wins branch. The stale bets should disappear. Only a user's own bets should ever appear.

getView in UserListAdapter reuses convertView through a holder. The bets branch fills holder.betsContainer by adding separator and bet views. When the bets condition fails, nothing resets the container. The same is true on the outer else branch, where winsPanel is hidden but betsContainer is left alone. A recycled row therefore keeps whatever bet views and visibility the previous user had. This is the usual ListView recycling bug.

The fix is to clear betsContainer with removeAllViews and set it to GONE in both branches that don't populate it. That mirrors how winsPanel is hidden on the else path. Resetting once at the top of getView would also work. I keep the reset next to each branch so the existing population code stays as it is. I should still check that the populating path clears the container and makes it visible before adding views. Otherwise bets could pile up when a row is reused between two users who both have bets. A test should scroll a list that mixes users with and without bets and confirm each row shows only its own bets.